The single-user location screen (the `Map` activity) still talks to the map through a set of in-house wrapper types: `MapController`, `MapMarkerOptions`, the `maps`/`location` packages and `connection.ConnectionResult`. Meanwhile it already uses `GoogleApiClient` for its connection callbacks. The screen should use the Google Play services maps and location API directly, so it matches the client it already depends on. The visible behavior must stay the same: one marker at the user's last known position built from their name and photo, the my-location button listener, and the map-ready handling.

Today the activity implements `OnMapReadyCallback` and `MapController.OnMyLocationButtonClickListener` from local wrapper packages. It keeps a `MapController` field, receives that controller in `onMapReady`, and draws the marker with `MapMarkerOptions().setPosition(...).setIcon(...)`. It also implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, so the file already mixes the real Play services client with the thin wrappers. That mismatch is what I want to remove: the wrappers add a layer with no behavior of its own here, and `ConnectionResult` should be the type the Google callbacks hand over.

My plan is to swap the imports to `com.google.android.gms.common.ConnectionResult`, `location.LocationServices`, `maps.CameraUpdateFactory`, `maps.GoogleMap`, `maps.OnMapReadyCallback` and `maps.model.BitmapDescriptorFactory`/`MarkerOptions`. The field becomes a `GoogleMap`, the `onMapReady` signature takes a `GoogleMap`, and the interface becomes `GoogleMap.OnMyLocationButtonClickListener`. The marker builder changes from setter-style names to the Play services fluent names `position` and `icon`. The argument stays the same: `lastLatLng` and `BitmapDescriptorFactory.fromBitmap(toBitmap(context, marker))`. The alternative would be to keep the wrappers and make them delegate more thoroughly. That only preserves an indirection this screen does not need, so I am not doing it.

Edge cases are mostly about types matching. `lastLatLng` has to be the Play services `LatLng` for `position` to accept it, so I need to check its import. Any other `googleMap` calls in the file, such as `setOnMyLocationButtonClickListener`, `moveCamera` with `CameraUpdateFactory`, or my-location enabling, must resolve against `GoogleMap`. The `onMyLocationButtonClick` return value must keep its meaning. `onConnectionFailed` should now receive the Google `ConnectionResult`. The `mapLoaded` flag set in `onMapReady` still gates `addMarker` as before.

Other files probably need matching work: the layout's map fragment class, build dependencies on play-services-maps and location, and possibly removal of the wrapper package if nothing else uses it. That needs a look across the project. For testing, an instrumented check should confirm that opening the screen with lat/lng extras shows exactly one marker at that position after the map is ready. It should also confirm that the header refresh refetches and re-places the marker, and that the my-location button still triggers the listener.